On the sent-mail list, a user who is not logged in can still pull to refresh or scroll for more, and the list fires a request with no token. Also, when the server answers with an error, the page counter still moves on, so the next load-more skips a page. Logged-out pulls should end quietly, and a failed page should be fetched again.

Right now requestHairData in MySendMailActivity always builds RequestParams with the page and sends the request, whatever the value of token. On a reply it notifies the adapter, calls onRefreshFinish and then increments page unconditionally. If token is null there is nothing useful to fetch, and the spinner or the "正在加载" footer probably has nothing sensible to show. Because an error reply adds no rows, stepping page forward means the next load-more asks for the page after one that never arrived.

I'll return early when token is null, calling mHair_listView.onRefreshFinish() first so the pull or load-more state always ends and the UI does not stay stuck. I'll increment page only when resultModel.getCode() == 0. I'm making the same edits in MyReceiveMailActivity, and SpaceparHistoryActivity gets the same page guard plus onRefreshFinish in onFailure. The test should open MySendMailActivity while logged out, scroll to the end, and assert that "正在加载" is not present.